The photo gallery row binding no longer compiles: it still refers to the model class as PhotoGallery, but that model now lives in com.drarevel.g.b under the name aa. The binding should accept and render the current model type, so gallery rows bind their title and description as before and the project builds again.

The binding refers to the model type in three places. setVariable casts the incoming object for variable id 2. The overriding setPhotogallery takes it as its parameter. executeBindings copies mPhotogallery into a local before reading the description and album name. All three name com.drarevel.g.b.PhotoGallery, which no longer exists, so each one has to become com.drarevel.g.b.aa. The override only compiles if RowPhotogalleryBinding's protected field, abstract setter and getter change to the same type, so I'll update the base class too. The poll history, notification and visitor detail bindings have the same stale references (their models are now ad, v and ap), and I'll update them the same way.

Java has no type alias, and a leftover PhotoGallery wrapper class would make the casts in setVariable fail at runtime. Renaming the references is the clean fix. The layout XML's variable type declarations probably need the same update so that regenerating the bindings doesn't bring the old name back.

Behaviour should not change. A null model is still accepted, and the dirty-flag mask 0x3L still decides when the texts are rewritten. A test should check that setVariable(2, an aa instance) returns true, that getPhotogallery returns that instance, and that the title and description views show its album name and description after the bindings run.